The cloud-film viewer in the inspection report screen needs the hospital's PACS address from the signed-in user's hospital config. It still reads that config through the old property-style access on UserInfoManager, which no longer matches how the rest of the app reads user info. The read should be brought in line so the screen keeps building and opening the viewer.

In InspectionReportFragment, the cloud-film handler encrypts photoNo, studyID and patientOpenId, returning early if any of them is null. It then reads inspectionPacs from UserInfoManager.userInfo?.appHospitalConfigRespVO. If that is null it returns quietly; otherwise it builds the URL and starts WebDetailActivity with the title "云胶片". Other screens, such as the mass-messaging gift section and AddInquiryCaseHistory, are moving to UserInfoManager.getUserInfo() and getUserType(). So this property read probably no longer compiles, or at least no longer matches the accessor the manager exposes.

The fix is to call getUserInfo() and keep everything else as it is: the null-safe chain, the early return when there is no config or PACS address, and the query string built from type, patientid, acessionno and openId. I am not adding a fallback URL or an error toast, because the current behaviour is to skip silently. Other callers of UserInfoManager still need a look. A test should check two things: the viewer does not open when the hospital config or inspectionPacs is missing, and the URL starts with the configured address when both are present.